The URL-connection class is hard to read. It builds request URLs with a wordy StringBuilder chain and calls toString() on a value that is already a String. The wanted result is simpler code that builds the same request URL and logs the same text in both the text and the image request paths. Null handling and space encoding must not change. This is part of a wider readability cleanup of the ad library.

Today, connectToURL and connectToURLForImage each build requestURL in the same way. They wrap String.valueOf(basedUrl) in a StringBuilder, append ParseParam, turn the result back into a String and replace spaces with %20. String.valueOf gives "null" for a null basedUrl. Plain string concatenation does the same for a null on either side, and a StringBuilder append of a null ParseParam already gives "null" as well. So writing (basedUrl + ParseParam).replaceAll(" ", "%20") gives exactly the same string in every case. The existing comment names String.valueOf as the reason for the "null" text, so I shorten it to say only that a null basedUrl becomes "null", which stays true. In the response logging, returnValue.toString() is a no-op on a String, so I pass returnValue directly. Just before that call, returnValue.length() is already called on the same value, so a null there would have failed earlier in either version.

I leave other ways of encoding the URL alone. URLEncoder, for example, would change what gets sent, and the point here is to keep behaviour the same. The same cleanup is going on in neighbouring classes, where magic numbers become named constants and names are tidied. Tests should pin down that a null basedUrl gives a request URL starting with "null", that spaces become %20, that other characters go through unchanged, and that both methods build the same URL from the same input.